The local variable in `getAuthUserResult` is named `accessTokenWithRefreshTimestamp`. It holds only the `.accessToken` taken from the stored result, not a token with a timestamp, so the name misleads anyone reading the code. It should be renamed to say what it actually holds, with no change in behaviour.

In `getAuthUserResult`, the code reads `getAccessTokenResult().getValueOrThrow()?.accessToken` into `accessTokenWithRefreshTimestamp`. It returns `StorageResult.Success(null)` when that is null, and otherwise passes it as the first argument to `V4AndV5AuthUser`. The `?.accessToken` step means the value is just the token, without the wrapper that carries a refresh timestamp. The name probably dates from an earlier shape of that wrapper. Either way, it suggests a richer object than the code uses. I'll rename it to `accessToken` in all three places it appears here. The null check, the early return and the constructor call keep exactly the same logic.

`RemoteProfilesFetcher.generateRequestOrThrow` has the same misleading local, feeding `AccessTokenValidator.validateAccessToken` and the `ckns_atkn` cookie, so I'm renaming it there too for consistency. Both names are local, so nothing outside these functions refers to them. No new test is needed. The existing tests for `getAuthUserResult` and request generation should pass unchanged, which confirms the rename is behaviour-neutral.